The dialog callbacks on BaseView (both onShowAlertDialog overloads and onShowOptionDialog) take nullable lambdas that default to null. Every caller and every implementation then has to deal with a callback that may be missing, even though "nothing to do" is all a null means. I want these button actions to be plain, non-null lambdas whose default is a no-op. Callers can still leave them out, and implementations can invoke them directly. The whole view hierarchy and the view-state classes must keep compiling and keep replaying dialogs as they do today.

Right now `BaseView$$State` mirrors the BaseView signatures with positiveAction (and, for the option dialog, negativeAction) typed as `(() -> Unit)?`. Each override wraps the arguments into a command. For onShowAlertDialog that is OnShowAlertDialogCommand or OnShowAlertDialog1Command, and for the option dialog it is OnShowOptionDialogCommand. The command stores the lambdas as fields and passes them back to the view in apply. The command is queued through viewCommands.beforeApply before the no-view check, so a call is kept even when no view is attached. The null in these types carries no meaning beyond "no action". The interface defaults these parameters to null, so every consumer has to guard or use a safe call before invoking.

I'm changing the interface defaults to `{}` and the types to `() -> Unit`. Every implementor then has to match exactly, because Kotlin overrides need identical parameter types. That includes this state class, both the overrides and the stored command fields. I could keep the nullable types in the state classes and only change the interface, but that won't compile against the new overrides. It would also leave a type in the command that can never hold null. So the overrides and the three command classes all become non-null together.

The other implementors need the same change: BaseDialog, BaseFragment and BaseBottomSheetFragment, which forward to baseActivity. The same goes for the other `$$State` classes for NotificationView and WashStoryOverviewViewState. The activity side, and any views that call `positiveAction?.invoke()` or pass null explicitly, still need a look. An explicit null argument now fails to compile and must become `{}` or be dropped. Redundant safe calls on a non-null lambda only produce warnings, but they are worth cleaning up. Nothing changes in the commands' tags or strategies. Both alert overloads keep the shared "onShowAlertDialog" tag with AddToEndSingleStrategy, so they still replace each other in the queue.

A test should check that a dialog called with no explicit actions, while no view is attached, is replayed on attach. It should also check that invoking the replayed positiveAction and negativeAction is a harmless no-op. A second case should confirm that a supplied lambda reaches the view unchanged through the command, and that a string alert followed by a resource alert leaves only the latter queued.